Family Sangam has no test for a bet total larger than the wallet. The server refuses such a submission, but nothing checks that the user sees "Insufficient balance", that the bets stay on the confirm panel to fix, and that nothing is placed.

The tests around the limits case check that a refused submission shows the LIMITS toast and leaves placed() at "1000". There is no matching check for a wallet refusal on the Family Sangam screen. A Family Sangam entry fans one open/close pana pair into a family of bets, so a small amount can push the total past the wallet. With open pana 123, close pana 456 and amount 20, the total reads 1280. I want a test that pins down what happens after submit and confirm in that case: the "Insufficient balance" toast appears, betConfirm.confirmView stays VISIBLE so the user can edit or remove bets, and placed() still reports "1000".

The toast arrives after the server answers, so the test should wait with StandIn.waitFor on the toast text rather than assert it straight away. I reuse the existing tile, type and tap helpers and click the submit button inside the confirm view, as the other confirm-panel tests probably do.

The new onResume session-dialog hook on FamilySangam only shows something when AppLock.acquireLock() is true. I still need to check that it does not fire and put a dialog over the screen in this test.